Several test classes each carry their own private copy of the same view-tree helpers: collecting every TextView's text under a view, finding a view by its text, and finding a list row. Keep one shared copy so the tests stay consistent and future fixes happen in one place.

Right now Main1FragmentTest has its own private static texts(View), which walks a view tree recursively and collects the text of every TextView it reaches. EditTagActivityTest, SearchActivityTest and SearchActivityFriendsTest carry near-identical copies. Main3ToolsFragmentTest, CreateTurntableActivityTest and MyFansActivityTest also repeat withText and row. The copies differ slightly. One version uses else-if, the other checks ViewGroup after TextView with no else. Since TextView is not a ViewGroup, both behave the same. I want the helpers to live once in the shared JobTest base, protected so every subclass can reach them, and to drop the local copies.

In Main1FragmentTest that means deleting texts and then its now-unused ViewGroup import. TextView stays, because the adapter-position lookup still casts to it. ArrayList and List probably stay in use elsewhere in this file, but I should check before touching those imports. JobTest needs the View, ViewGroup, RecyclerView, ArrayList and List imports. The existing callers should compile unchanged and keep passing, because they now resolve to the inherited method with the same signature.